Our view models publish their click, tab and other event streams through a type called ItemSelectCallback. Its import path differs from file to file (relay, callback, n3, app.relay), so the same concept appears under several packages. I want every event stream to use one standard relay type so the code is consistent and easier to maintain.

Right now ShopViewModel builds _shopEvents and _itemClicks with ItemSelectCallback.create and exposes them through shopEvents and itemClicks typed as ItemSelectCallback. The same construct turns up in other view models under different imports: relay.ItemSelectCallback, callback.ItemSelectCallback, n3.ItemSelectCallback and app.relay.ItemSelectCallback. Every call site uses it the same way, via create<T>(), which reads exactly like RxRelay's PublishRelay. Keeping several differently named copies of the same thing makes the code harder to follow, so I'll use com.jakewharton.rxrelay3.PublishRelay directly rather than settle on one of the existing wrapper paths.

In ShopViewModel this means swapping the import, the two create calls and the declared types of both public getters. Because those getters change type, any fragment that subscribes or calls accept on them probably needs a check. Other view models get the same swap, and some also point acceptDefault at app.util. A compile of every consumer is the main check. A small test that an accepted value reaches a subscriber on shopEvents would confirm the behaviour.